The SDK core class and its accessors have unclear short names (c_2, v(), B(), i(), C()), so every caller reads as a puzzle. Give the core class and its getters descriptive names throughout the library, including this observer, so the code can be understood and maintained. Behaviour must stay exactly the same.

This observer takes or looks up the core object through c_2 and c_2.v(). It reaches the resource store through B() and the application context through i(). Those names say nothing about what they return. The core class itself is becoming JalvibexCore, with getInstance() in place of v(), getResourceStore() in place of B(), getApplication() in place of i(), and getFileStore() in place of C(). Once that happens, this file no longer compiles until its signatures and calls follow.

So I am changing the parameter types of restoreBilling, handleBilling and resetBilling to JalvibexCore, and swapping each accessor for its new name. I am not touching the logic. The null checks, the equals comparisons, the UUID generation, the Files.write call and the swallowed IOException all keep their current form. The same rename has to reach every other caller, such as ReportSenderHolder and VideoRecorder. Any leftover import of com.jalvibex.library.c_2 has to go. The project should build with no reference to the old names left. Any existing tests of these methods should pass unchanged, since they return the same results.